Sharing a purchase receipt screenshot hands other apps a plain file:// path to a file in the app's cache. Modern Android blocks that, and the receiving app cannot read the file. The receipt should be offered as a content:// Uri that the app serves itself, with read access granted to whoever picks it up. The test phone also needs a way to see what intents left the app, so a test can check that the shared image is readable.

Today `shareImage` puts `Uri.fromFile(file)` into the ACTION_SEND chooser. On recent Android that can fail outright and gives the target app no read access. I'll switch it to `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This probably needs a provider entry and paths resource in the manifest covering the external cache, falling back to the internal cache. I still need to check those.

On the test side, `Phone` only logs intents that no activity of the app takes, so a test can't inspect the chooser. I'll keep those intents in a public `outside` list, oldest first. The test can then dig the inner intent out of EXTRA_INTENT, read EXTRA_STREAM, and check the scheme is "content".

Querying that Uri exposes two problems. First, `setupContentProvider(class, authority)` attaches the provider without the full ProviderInfo from the manifest. FileProvider reads its paths meta-data from that info, so I'll use `buildContentProvider(...).create(it)` with the real info. Second, FileProvider keeps a static `sCache` of path strategies keyed by authority. Robolectric reuses the class across tests, so a strategy from an earlier test's cache folders could linger. A fresh process would start with that cache empty, so I clear it by reflection in `init`.

The test should check that the file's size matches OpenableColumns.SIZE from the resolver query. That shows the app's own FileProvider actually serves the screenshot.